The end-of-stream reporting code in VideoUtilities names its one-element list of ContentStream entries "objMusicList". This is misleading: the list holds video stream records, not music. Readers of the request that builds the "app_end_stream" report should be able to tell at a glance what the list holds. The behaviour must stay exactly the same.

In this method, after the isBound guard, I create a list of ContentStream with capacity 1 and add the single endStream record. Gson then serializes that list using an explicit TypeToken list type, and the same list is handed to StreamDataRequestBean for "app_end_stream", together with user, language and MSISDN preferences and the flags "1" and "0". The name objMusicList suggests the list was copied from music code and no longer fits. I rename it to streams, which matches its element type and what it is used for. A rename is all that is needed, because the call order and the arguments stay the same. The gson.toJson result is still discarded, and I leave that call alone so this stays a pure rename.

The same kind of cleanup is happening in other classes, where names like enlapseAlbumDataBeen and massageList become albums and reportListType. I keep streams consistent with that plain style. The variable is local, so no other code depends on its name. The existing behaviour should pin this down: a test can check that the request bean receives a one-element list holding endStream.